In the bubble popup builder, the method that resizes the popup works in two branches. In both, the measured width of the container is held in a local variable named `width1`. The name says nothing about what the value is, and it reads oddly next to `popupHeight` and the screen-size `width`. Rename it so the code explains itself, and leave behaviour exactly as it is.

In both branches of the update logic, the code reads `containerView.measuredWidth` into `width1`. It then measures `bubbleWidget` with EXACTLY specs built from that width and from `popupHeight`, and passes the same pair to `popupWindow.update`. The anchored branch uses the overload that takes `anchorView` and the offsets, after `reCalcPositions`. The other branch uses the plain size overload. The height already has a clear name, `popupHeight`. The width does not. In the else branch, `width1` also sits right next to a `width` taken from the system display metrics, which makes it easy to mix up the screen width with the popup width.

I'll rename the local to `popupWidth` in both branches so it pairs with `popupHeight`. Renaming `width` to something like `screenWidth` is also tempting. But that value only feeds the container's measure call, so I'll keep this change narrow. The rename is local to each block, so there is nothing to shadow and no caller outside is affected. The values passed to `measure` and `update` stay the same, so behaviour is unchanged. Existing tests of popup sizing and position should pass as before without any edits. A quick check on a device, in both the anchored and unanchored modes, should confirm nothing shifted. A similar cleanup, replacing the `view2` parameter name in a pager adapter, goes along with this one.